On the real-time transcription screen, the VIP-locked sheet is not wired up. Confirming it should end the session, stop recognition and save what has been transcribed so far, with a saving indicator until the result arrives. The purchase button should stop recording and open the purchase page. Without this, users who hit the limit can lose their transcript.

Right now `saveSegments` launches on `Dispatchers.IO` and calls `viewModel.saveSegments()`. The save path should go through `viewModel.submitFiles`, passing `sourceFragment.segments`, so the segments actually held by the source fragment are written. The VIP sheet assigns `purchaseClickCallback`. The dialog's purchase hook is probably named `purchaseCallback`, which is what `BuyClickCallback` is documented against, so that assignment needs renaming.

The choice callback built with kind 6 needs three things from the activity: a flag marking that the user ended the session, a way to stop recognition, and a way to save. For stopping, I delegate to the existing `stopRecordingAndReset` instead of duplicating it, so the record button resets the same way everywhere. Saving sets `isSaving`, shows the saving dialog and then calls `saveSegments`. The result comes back through `resultLiveData`, and I still need to confirm that its observer dismisses that dialog and clears `isSaving`.

A test should check three things. Confirming the sheet stops recording, shows the saving dialog and submits the fragment's segments. An empty segment list is handled. The purchase button (kind 11) stops recording before `VipPurchaseActivity` opens.